The composable entry points, OnboardingCrossFade among them, declare their content parameter with an unclear type, ComposableContent4. The values callers actually build come from ComposeLambdas.composableLambda. The signatures should state the real Compose lambda type, so the declared contract matches what gets passed.

OnboardingCrossFade takes showOverlay, showGradient, backgroundIndex, a content lambda, the Composer and the changed mask. The lambda is typed as ComposableContent4, a name that says nothing about what it is. Call sites across the project build their content with ComposeLambdas.composableLambda and store the result in ComposableContent4 locals. Those call sites include UriPickerContent, IconContent3, ButtonGroupLambda and PlaylistScreens, and the same pattern probably holds elsewhere. So the real runtime type is Compose's ComposableLambda. I want that type named directly, imported from androidx.compose.runtime.internal.

I could keep ComposableContent4 as an alias. But that keeps the confusing name and a second type to maintain. Instead I'll change the parameter type here, and in SearchField, ProvideMaxWidth and the other signatures, then retype the locals at every call site. Anything still referring to ComposableContent4 has to be found and updated together with these. The body of OnboardingCrossFade, its changed-bit handling and the restart group key 2145744866 stay as they are. A check should confirm that each caller compiles and passes the ComposableLambda that composableLambda returns.